The secondary-kit command handler is harder to read than it needs to be. It refers to the lobby manager by its full package name even though it sits in the same package. It spells out the arena-blocks class inline instead of importing it. It also wraps the chat prefix in a redundant string conversion before every message. I want the handler tidied so these references read like the rest of the codebase. Players must see exactly the same behaviour and the same messages as today, so later edits to this command are easier and less error-prone.

The handler in KitCommand2 opens the second kits page when no argument is given during GameState.COMECANDO. Otherwise it runs the argument through a long chain of selectKit calls, one per kit name. A successful pick sets the secondary kit, plays a level-up sound, sends a chat line and a title/subtitle via ChatBuilder, and, during GameState.INVENCIBILIDADE, asks the arena-blocks singleton to add blocks for the player. Failure paths send "Kit inexistente." or "Você não tem este kit." with the prefix in front.

None of that logic is wrong. The noise comes from three habits. The call me.chg.hungergames.LobbyManager.getInstance() is fully qualified, although the class is declared in package me.chg.hungergames, so the simple name already resolves. The call me.chg.hg.arena.ArenaBlocks.getInstance() is also written out in full instead of imported. And every message builds its text as String.valueOf(this.prefix) + "...", when plain concatenation would do.

My plan is to add a single import for me.chg.hg.arena.ArenaBlocks and use the simple names for both singletons. The import block already pulls in ChatBuilder from me.chg.hg.display, so an import for the arena package fits the existing style. I considered importing LobbyManager explicitly too, but a same-package import is pointless and some linters flag it. Dropping the qualifier is enough.

For the prefix, the key question is whether removing String.valueOf changes output. If prefix is a String, then String.valueOf(prefix) + x and prefix + x produce identical text, including when prefix is null, because both render "null". The one case that would differ is a char[] prefix, where String.valueOf(char[]) builds the characters but concatenation would print an array identity. I still need to check the field's declared type. I expect it is a String, since it is used purely as a chat prefix. If it turns out to be anything else, I will leave those three calls alone.

Nothing else has to change. The kit-name chain, the messages' wording and colour codes, the return values, the sound, the titles and the invincibility check all stay as they are. I am deliberately not reworking the selectKit chain into a list or loop here. That would be a behavioural refactor with its own ordering concerns, and this task is only about readability of references. I should also confirm that no other class named ArenaBlocks or LobbyManager is visible from this package, so the simple names resolve to the intended types.

A test, or a manual check if no harness exists for commands, should pin down that the text is unchanged. That means the exact string for an unknown kit, for a kit the player lacks, and for a successful pick with the uppercase kit name and " SECUNDARIO". It should also cover that /kit2 with no arguments during COMECANDO still opens page two. Finally, it should confirm that picking a kit during INVENCIBILIDADE still reaches addPlayerBlocks on the arena-blocks instance. A clean compile is the main guard that the import and the unqualified name resolve correctly.